When a CreateFolder call to QuickSight fails, callers cannot tell which failure happened. Conditions the service reports, such as a folder that already exists, a conflict, a throttled request or access being denied, all need to reach the caller as their own QuickSight exception types, carrying the server's message and the usual AWS error metadata. A successful call must also return the folder's Arn, FolderId and RequestId from the JSON body. Today neither works, so callers cannot write targeted catch blocks or read the new folder's identifiers.

The operation deserializer for CreateFolder builds a CreateFolderResponse, takes the status from the HTTP status line rather than the body, and returns the built object. The file already imports isSuccess and readAll, so the deserialize method probably checks for success and reads the body. What is missing is code that turns a failed response into a typed exception and code that fills the builder from the JSON payload. Without these, a failure cannot become a ResourceExistsException or a ConflictException, and a success returns no Arn, FolderId or RequestId.

For errors, I read the body exactly once, because the stream cannot be read again, and wrap the response with withPayload so that each code-specific deserializer can read those same bytes. RestJsonErrorDeserializer parses the headers and payload into error details. I then match the code as an exact string against the errors CreateFolder can raise: LimitExceeded, InternalFailure, UnsupportedUserEdition, Throttling, AccessDenied, ResourceExists, InvalidParameterValue, Conflict and ResourceNotFound. Any other code falls back to a plain QuickSightException built from the server's message. setAseErrorMetadata is called after the match, so the metadata is attached on every branch, including the fallback. The function returns Nothing, so the caller needs no return path.

The error body itself may fail to parse. In that case I still throw a QuickSightException with the message "Failed to parse response as 'restJson1' error", keep the parse exception as its cause, and attach metadata with null error details. I could have let the parse exception escape, but then callers would see something that is not a service exception at all. I also considered a single error table shared across operations. I chose a per-operation match instead, because the set of codes differs for each operation. DescribeDashboard, ListThemeVersions and ListUserGroups are getting the same shape, and keeping CreateFolder identical to them makes all of these easy to review side by side.

For the success body, I declare string field descriptors for "Arn", "FolderId" and "RequestId" and group them in an object descriptor. Inside deserializeStruct, I loop on findNextFieldIndex until it returns null, which marks the end of the object. Unknown fields go through skipValue, so new server fields do not break the client. Fields the server leaves out simply stay unset on the builder. The status still comes from the response status, not from the body.

Beyond this file, the nine per-code exception deserializers need to exist in this package, and that still needs a look. The deserialize method probably has to call both new helpers, and I should confirm that the names it uses match them. The other QuickSight operations receive the same treatment in their own files.

Tests should cover the following:
- Each of the nine codes produces its own exception type, with metadata attached.
- An unlisted code produces a base QuickSightException that carries the server's message.
- A malformed error body produces a QuickSightException with the message above and the parse failure as its cause.
- A success body fills arn, folderId and requestId, skips an unknown field, and leaves missing fields unset.
- The status reflects the HTTP status line.